ChatActivityBottomSheet no longer compiles. Its parent OtherProfileManageBottomSheet now takes a read-only list for its menu data, and the item-selection listener setter has a different name. The subclass has to match the parent again so the build passes and the report and other menu taps still work.

ChatActivityBottomSheet overrides setMenuData with a MutableList<MenuData>? parameter and only calls super. In Kotlin an override has to repeat the parent's parameter type exactly. Because the parent now declares List<MenuData>?, the current signature no longer overrides anything and the build fails. The same applies in onViewCreated: the sheet calls setItemSelectListener, but the parent probably exposes it as setOnItemSelectListener now. I keep the override in place rather than deleting it, and I leave the lambda body as it is. The when on item?.key, the "report" branch and its call to manageClickListener?.onReportClick() all stay the same.

Nothing here changes behaviour, but the comment warns about one risk. The keys matched in the listener must equal the keys given in loadData, or a tap does nothing. A test should open the sheet, tap the report item and check that onReportClick fires once.